Adapters and screens build their image display options through one shared helper, but callers reach it under different method names (createOptions, getOptions, create). The added-service list adapter should use the same single helper as everything else, so the avatar still shows the user_icon default.

Right now AddedServiceAdapter builds its DisplayImageOptions field with ImageOptionsFactory.createOptions(R.drawable.user_icon), imported from common.util. Across the project the same helper is called as createOptions, getOptions and create, so some of those calls probably don't resolve, and the naming is confusing either way. Rather than add aliases to ImageOptionsFactory so every variant works, I'm moving all callers to one helper, LoaderOption.getOptions in the common.utils package. That gives a single method name and a single place to change the image-loading defaults.

This file uses only the one-argument form. Other adapters, such as ImageAdapter and FoodAdapter, pass three drawables, so LoaderOption needs both overloads; I still have to check that. DateUtils3 and Navigator stay in common.util, so only the one import changes. Any test should confirm that the options still use user_icon as the default image.